The trip-created analytics event fails to compile because the analytics context no longer offers getter-style accessors for via, passenger count and code count. The event should build again and still report the same three values, each only when set.

Right now TripCreatedEvent's bundleInitializer calls getVia(), getNumPassengers() and getNumCodes() on analyticsContext. It puts "via" as a string and the two counts as integers, and it skips any value that is null. The context now exposes these as Kotlin properties, so those getter calls probably no longer resolve. The fix is to read analyticsContext.via, numPassengers and numCodes directly. I am keeping the null-safe let calls and the same bundle keys, so the payload stays identical. TripCreatedEvent passes the counts to putInt without converting them, but TripUpdatedEvent calls toInt() on the same values. If the properties are not typed as Int, this file may still need that conversion, and I need to check.

The other events that use this context need the same switch: TripUpdatedEvent, AddButtonClickEvent and the source field in AddButtonActionEvent. getAddButtonAction() stays as a method call, so that accessor apparently was not converted. In TripDetailsActivity, parseBarcode becomes parseBarcodeString, and in QrCodeActivity, dontTransition becomes dontAnimate. A test should check that the bundle has each key only when its context value is non-null, and that the counts are stored as ints.